The store-type code arrays in HomeUtils and StoreUtils are named `storeTypeInt`, but they hold string codes like "HOTEL" and "PUB", not integers. The name misleads anyone reading or extending the tab and label mappings. They should get a name that says what they hold, with no change in behaviour.

Both utility classes declare a public `storeTypeInt` array of string codes ("HOTEL", "PUB", "SPA", "RESTS"). In HomeUtils it runs parallel to `mHomeTab` and `mHomeTabInt`, and the tab-building loop copies `storeTypeInt[i]` into `entity.value`. In StoreUtils it runs parallel to `storeType2` and `storeType3`: `storeTypeT` and `storeTypeT2` look codes up in it to return labels, and the reverse lookup returns `storeTypeInt[i]` for a matching `storeType2` label. The "Int" suffix probably comes from the sibling `mHomeTabInt`, which really does hold resource ints. Here it is simply wrong, and it invites someone to treat the values as numbers.

I'll rename it to `storeTypeCode` in both classes rather than merge them into one shared array. Merging would be a structural change, while this task is only about the name. The parallel-array doc comments must name the new identifier too. Because the field is public, I still need to search the project for other references before renaming. Contents and order stay identical, so a test can simply check that each code still maps to the same label and back.